On the wall-post form, picking a file from the gallery that cannot be read as an image currently brings the form down instead of letting the user try again. The user should see a short error message, and any image they already chose should stay. Repeated attempts to publish should also stop piling up new network machinery for every tap. The loading spinner shown while publishing should be properly closed when the server answers or fails, not just hidden. Otherwise the user can lose their draft.

When the gallery result comes back, the form opens an input stream on the picked URI and hands it to BitmapFactory.decodeStream. If the file is not an image, decodeStream returns null. That null then goes straight into getResizedBitmap and convertirImagenBase64, which is probably where the screen dies. The stream is also never closed. I'll close it right after decoding, in its own try/catch for IOException. Then, if the bitmap is null, I'll call mostrarMensaje with a new code, "Error mfp03, no se pudo leer la imagen seleccionada", and return early. That leaves the previous image and its base64 value untouched. Checking the decode result, rather than the MIME type, also covers files that claim to be images but are corrupt.

On publish, every tap that passes checkValidation() runs Volley.newRequestQueue(this), so each retry after mfp02 starts another queue. I'll create the queue only when requestQueue is null, so the screen keeps one queue. The non-cancelable ProgressDialog is hidden with loader.hide() in both the response and error listeners. hide leaves the dialog attached to the window, so I'll switch both to dismiss(), which fully closes it. The dialog can still be shown again with show() on the next attempt. The PDF and library screens get the same hide-to-dismiss change.

The test should register a content URI whose stream holds non-image bytes. It should turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding behaves as on a device. It should deliver the pick result and assert that the latest alert dialog shows the mfp03 message. The existing valid-PNG pick that follows must still work.